The account info screen no longer builds against the updated shared base and utility code. The base activity now expects each screen to supply its own view binding, and several helpers it relies on have new names: the login event flag, raw audio playback and URL resolution. The screen should compile again and behave exactly as before. A logout closes it, login notifications are ignored, the parent-check prompt still plays, and the account-cancellation page still opens with its title.

Right now `AccountInfoActivity` extends `BaseActivity<ActivityAccountInfoBinding>` but never says how its binding is inflated. It reads `event.isLoggedIn` in its `LoginEvent` handler, calls `Mp3Player.playRawResource` before showing `ParentCheckDialog`, and passes the cancellation URL through `UrlParse.parse`. The shared code moved under it. `LoginByEmailActivity` needs the same kind of edits: `loggedIn`, `resolveUrl` in place of `formatUrl`, renamed named arguments, and an extra `onShow` on the loading callback. So this is probably a library-wide rename rather than a one-off. I'll override `getViewBinding()` to inflate `ActivityAccountInfoBinding` from `layoutInflater`, the simplest fit for the base contract. Then I'll switch each call to its new name without touching the surrounding logic. I'd rather not add local wrappers that keep the old names alive, because that just hides the migration.

The semantics have to hold. The handler must still return early on a logged-in event and finish only on logout, the reverse of the email login page. It's worth checking that `resolveUrl` treats the email query parameter the way `parse` did, including when `userBean` is null and the email ends up empty. Other screens subclassing `BaseActivity` probably need the same override, so I'll search for them. A test should pin down three things: a logout event finishes the page while a login event leaves it open, the cancel action opens the resolved URL with the `account_cancel` title, and the prompt audio starts before the parent check.